The personal info screen still calls its backend endpoints over plain http, so loading the profile and changing the nickname, avatar, gender or several fields at once all travel without TLS. Other screens are being moved to https at the same time, and this screen should match. Each of these requests carries the user's oauth_token and oauth_token_secret, so they should go over https like the rest. The wanted outcome is that every request this screen makes uses the https scheme. Paths, parameters and response handling stay exactly as they are.

The activity makes five POST requests, each with a hard-coded absolute URL using the http scheme. Loading the profile goes to Vip/user_info. Changing the nickname goes to Vip/modify_name, changing the avatar to Vip/modify_head, and changing gender to Vip/modify_sex. All four use VolleyRequest.stringRequestPost with a VolleyInterface callback. The combined edit goes to Vip/modify_all through VolleySingleton.getVolleySingleton(this).StringPost. Every request builds a params map that includes oauth_token and oauth_token_secret from SharedPreferenceUtils, along with the field being changed, such as nickname, photo or sex.

Nothing is broken in how the requests are built. The issue is only the scheme in the literal URLs. Because each call site hard-codes its own full address, nothing shared decides the scheme, so each literal has to change where it sits. The same sweep is happening in the fragments and activities that handle orders, studios, the map and the "my" page, and those use the same two helpers. This screen is one part of a project-wide switch, and it should not be the one left on http.

I considered first pulling the base address into a single constant, since the repeated prefix practically invites it. I am not doing that here. The other files in this sweep use different hosts, so one constant would not cover them, and a proper config would turn a scheme switch into a wider refactor. The smallest change that is easy to review is to swap http for https in each literal and leave the host, path, tag argument and callbacks alone. A base-URL refactor can come later as its own change.

A few edge cases need checking. The host has to actually serve these paths over https with a certificate the device accepts. If it does not, every call on this screen will fail through the error listener instead of succeeding. I also need to see how VolleyRequest and VolleySingleton build their underlying request, to make sure neither one rewrites or assumes the scheme. Probably they just pass the string to Volley, which handles https on its own. The avatar upload sends a photo value through the same map, so it needs no special handling. The success callbacks parse into PersonalInfo, ModifyNickname, ModifyPhotoResult, ModifyGender and ModifyPersonalInfo, and those stay the same.

Outside this file, I should search the whole project for remaining "http://" literals that point at the app's API. That way no screen is left mixed, for example one that loads data over https but submits edits over http. Any network security config or manifest setting that was added to allow cleartext traffic also needs a look once nothing depends on it. I am not making that call as part of this change, though.

For testing, the useful check pins down that each of the five endpoints on this screen, and across the project, is requested with the https scheme and the same path as before. A simple guard is a test or lint step that fails on any "http://" API literal. Beyond that, I want a manual pass on a device: load the profile, then change the nickname, avatar and gender one at a time, then do a combined edit, and confirm each response still parses and updates the UI as before.